The ad message handling crashes or takes the wrong path when the ad's file name is missing or empty. Only a non-empty file name should go through the image-extension check, and a missing one should end handling quietly instead of throwing.

Right now the first check on `adMessageBean.getData().getFile()` is inverted. The image-extension branch runs only when `TextUtils.isEmpty` is true, so a real name like "ad.jpg" never reaches the `.jpeg`/`.jpg` test. When the value is null, `contains` is called on null and throws a NullPointerException. An empty string passes through without matching anything. Negating the condition fixes both problems: the extension test runs only on a non-empty name, which is what it was meant for. The `throw null` statements inside those branches are unclear in intent. I am leaving them as they are.

Further down, `getFile().split("\\.")` is also reached with a possibly null file, so I am adding an early return when the file is null. I prefer a return over a throw here because a missing file means there is nothing to classify, not an error. An empty string needs no guard, since splitting it gives one element and fails the `type.length == 2` check.

Tests should cover a null file, an empty file, and a ".jpg" name entering the extension branch.